NavigationAction is a raw Java Function0 whose invoke returns Object. Kotlin code that expects a () -> Unit, such as the login screen's clickable agreement links, cannot take it cleanly. It should be a properly typed Unit callback with no stray side effects, and its navigation behaviour should stay the same.

Right now NavigationAction implements the raw Function0 and declares invoke as returning Object. From Kotlin that looks like a function returning Any?, not Unit. Function0's result type is covariant, so the object does not fit a () -> Unit parameter without a cast. Every branch already returns Unit.INSTANCE, so I can declare the interface as Function0<Unit> and narrow invoke's return type to Unit. Callers lose nothing. MainBooleanSetter and MeVMActions have the same raw-type shape and get the same treatment.

Case 0 also reads CommonComposeKt.TitleBarHeight into a local it never uses. The comment says this forces the class to initialise. I'll drop it. It is probably harmless, but I still need to check that nothing depends on CommonComposeKt's static setup running at that moment.

Kind 0 must still finish the screen only when the context is a BaseActivity, and it must return Unit for any other context. The login screen's RichClickableText call, which pairs labels with NavigationAction kinds 5 and 6, needs a look once the types change. A test should check that every kind returns Unit, that kind 0 finishes a BaseActivity and does nothing for a plain Context, and that the action can be passed directly where () -> Unit is expected.